The lecture search page no longer works against the current shared helpers and paged-list base class. Searching a typed word should list the first course's matching goods with their result count. Picking a filter such as course type should re-run the search, and the filter should be sent along with the keyword.

SearchLectureViewModel compares the incoming filter values (targetExamType, lectureType, teachChannelType, priceType) with StringCompare.contentEquals and sets filterChanged when any differ. Later, if locationCode is non-empty or filterChanged is set, it clears the flag and calls refresh(). Those two calls are probably what breaks. The content-equality helper is probably now reached through StringUtils2, and the PagedListViewModel base probably expects reload() to restart paging, so this class has to follow both. I keep the existing helper rather than switching to a plain equals check. Its exact null and empty handling still needs a look, and I don't want to change when a filter counts as changed.

The flag order stays as it is. filterChanged is cleared before the reload, so one filter change triggers exactly one fresh load. A search with an empty location code and unchanged filters still does nothing. The goods row view holder also needs its binding fields renamed (audition, priceInfo, saleInfo, tags), probably because the layout ids changed. A route-level test should pin two things. First, a typed "行测" shows "共1条相关结果" and requests search contents with that keyword. Second, choosing "系统班" and confirming sends the filter with the keyword.